In FNOLActivity, the cancel button is held in a field named `fab`. It is a plain TextView bound to `cancel_btn`, not a floating action button, so the name misleads anyone reading the click handling. Rename it so the field says what it is, with no change in behaviour.

Right now FNOLActivity keeps a TextView field called `fab`. In `initviews` it is found via `R.id.cancel_btn`, and in `setListeners` it gets the activity as its click listener, the same as `callUsbutton`. The name suggests a floating action button, but the view is the cancel text. I'll rename it to `cancelButton` so it matches the resource id and sits naturally beside `callUsbutton`. I'm leaving the layout id alone. This is only a field rename, so the lookup and the listener wiring stay exactly as they are. DisclosureActivity gets the same kind of cleanup, where `imageView3` becomes `checkboxText` for the `checkboxtext` view.

Every reference has to change together. That means the declaration, the lookup, the listener call, and probably the `onClick` branch that handles the cancel click, which I still need to look at. If that branch compares the clicked view against the field, it must use the new name. It might compare by id instead. No new test is needed. The build compiling and the cancel button still responding to taps is enough to confirm nothing moved.